Two tests decode the QR code an ImageView shows, and each carries its own copy of the zxing decoding steps. QRCardPersonalPresenterTest decodes inline, and MallJobsTest has a private helper. The decoding should live in one place in the shared test view helpers, so each test asks for the text of the code and does not repeat pixel and zxing handling.

QRCardPersonalPresenterTest waits until the card's ImageView holds a BitmapDrawable. It then pulls the bitmap, copies its pixels into an int array, and runs QRCodeReader over an RGBLuminanceSource through a HybridBinarizer to get the text. MallJobsTest's private qrText(View row) does the same work. It first finds the row's ImageView with Views.first, returns null when the drawable is not a BitmapDrawable, and catches ReaderException, returning null so it can be polled inside backend.await. I'm moving that code into Views as a public qrText(ImageView) that keeps the null results. Taking an ImageView rather than a row keeps it general. MallJobsTest passes Views.first(rowHolding(...), ImageView.class), and the presenter test passes its view directly.

One difference needs care. The presenter test's inline decode lets a ReaderException propagate, so a failed decode errors out. The shared helper returns null instead, and text.contains would then throw a NullPointerException. The test still fails either way, just with a less specific message. The test's assertion, that the text contains the driver id for phone 13800000001 and that "豫A12345" is shown, stays as it is. The zxing and Bitmap imports come out of both test classes and go into Views.